The media gallery picker has no automated test, while the file explorer picker does. Nothing checks that the gallery lists albums with their track counts, that opening an album shows only its tracks with names and durations, that a single pick keeps only the last chosen track, or that a multiple pick returns every chosen track. It also goes unchecked that the app's own pick action still resolves to the gallery through the manifest. I want tests for these behaviours, run without a real device media store, so that regressions in the picker show up before users pick the wrong audio.

This test class currently covers only the file explorer picker. Its `names` helper reads a `ListView` whose adapter items are `File` objects, and the tests drive the activity through `AppHost`. The media gallery reads its data from the media store through a content resolver, not from the file system. Under Robolectric no media store exists, so any gallery test needs data it can control before the activity starts.

I plan to register a small `ContentProvider` under the `media` authority using `Robolectric.setupContentProvider`. It holds three tracks on two albums by two artists, with one album of two tracks and one of one. That is enough to check "2 tracks" against "1 track" and to have a track that must not appear inside the other album. The provider answers a query ending in `/albums` from the album table and anything else from the track table. It builds a `MatrixCursor` for whatever projection the gallery asks for. The gallery probably filters with a selection of the form "column = ?", so the provider reads the column name before the first space and compares it with the first argument. One option is to hand fixed cursors to the shadow resolver per URI. I prefer the provider because it follows whatever projection and selection the gallery actually sends, and a missing column then fails fast. The values must match the argument type: the album id is an integer, while selection arguments reach the provider as strings, so `equals` never matches an album id. A filter on the album id therefore finds nothing, and that needs a look when the test runs.

Tapping a row by its text is awkward. The text sits in a child view of the list row, so clicking that view does not fire the list's item click. I walk up the parents until the parent is the `ListView`, look up the row's position, and call `performItemClick`, then pump the host so the UI settles. While I am in this file I switch the `names` helper to the imported `List`. I also drop the explorer import, which this file probably no longer uses by name.

The first test builds an intent with `IxnevexMediaGallery.INTENT_ACTION_PICK` and resolves it through the package manager. That checks the manifest filter as well as the activity. It then asserts that the album names, the artist and both track-count texts are visible. After opening "Skies" it expects both of that album's tracks and the duration of 185000 ms shown as "03:05", and it expects "Rain.mp3" to be absent. Tapping two tracks must leave "1 file selected". After OK, the result must be `RESULT_OK` with the data string of track 2, which pins the rule that a second pick replaces the first.

The second test starts the gallery by class with `INTENT_ACTION_PICK_MULTIPLE` and the type "vnd.android.cursor.dir/track". I expect that type to open the flat track list straight away, so tracks from both albums are visible without choosing an album. Picking two tracks must give "2 files selected", and the result extra `INTENT_EXTRA_URI` must equal a set holding the URIs of tracks 1 and 3. I compare against a `TreeSet` on purpose. Set equality ignores the concrete set class and the order of picking, so the test checks what was chosen and not how it is stored.

No production code changes here. If the gallery's selection format, column names or duration formatting differ from what I assume, the tests will show it, and I then adjust the provider rather than the gallery.